In the Transcendence visual, some core point sprites are drawn with texture names that never had an image loaded, so those cores come out blank or wrong. After running a while, the colour cycling can misbehave because its step counters keep growing every batch, thousands of times a frame, until they overflow. When the point count isn't a multiple of the batch size, the last batch asks GL for more points than the vertex buffer holds. I want every core texture in the cycle to show a real image, colour cycling to stay stable indefinitely, and every draw to stay within the vertex count.

Three faults meet in the point-sprite path. The texture setup calls makeTexture for many names, but 23, 30 and 34 are skipped. The core-texture cycle probably binds those names too, through chooseDiffCoreTexture or changingCores. A name with no image gives an empty sprite. I want to load an image into each missing slot, not take the names out of the cycle. Removing them would change the rotation the visual already shows. This needs three new drawables, core_texture23, core_texture30 and core_texture34, added to the resources. I also need to check that no other bound name is still empty.

The counters rwCounter1, rwCounter2 and rwCounter3 go up by 2, 4 and 6 every time that block runs, which is once per batch. That is thousands of times a frame, so the int eventually overflows and turns negative. From what the code does with them, they are taken modulo 130, 15 and 13, and a negative value would give a negative index. I want to wrap each one at 390, because 390 is a multiple of all three moduli. The remainders, and so the cycles, stay exactly as they are now, and the values never grow. A separate reset with an if, or switching to long, would also work. The single modulo keeps the cadence without a branch and fixes the problem at its source. I will write that reasoning into a comment at the increment so nobody later changes the number without checking the moduli.

The draw loops in drawPulsatingColors and drawCores step the start index by mod, then draw mod points if that start is below slength. The guard checks only the start, not the end. When slength is not a multiple of mod, the last batch reaches past the end of the buffer. With slength 1000 and mod 2, every batch fits, so the example in the comment holds. With mod 3, the start of 999 would ask for three points. I want to cap the count at the smaller of mod and slength minus the start. The guard keeps that difference at one or more, so no draw call gets a count of zero or less. I also considered tightening the guard so a batch is drawn only if it fits whole. That would silently drop the last few points, and clamping keeps them.

The comments on both loops now explain how draws stay in range, so they need to mention the cut for a short last batch. The sphere builder's doc comment says "400 segments, 20 rings". That misstates what the 400 counts, so I will reword it as 400 vertices in 20 rings.

Some edge cases change nothing. When mod divides slength, every count is still mod. Passes past slength still only set uniforms. The j index into colorCore still wraps at equalizerSteps.

For tests, I want a GLES20 shadow that records the bound texture at each glDrawArrays call, and a GLUtils shadow that records which names got an image. The test should assert that every name drawn with was filled. That pins down the texture fix across the shapes that use the core cycle. The same shadow could assert that first plus count never goes past the vertex count. For the counters, a test could run many frames and check that each stays between 0 and 389.